After a C-MOVE query/retrieve ends, the DICOM "accept incoming" preference is always switched off, even if the user had it on before the retrieve started. The retrieve should leave that setting exactly as the user had it, so incoming connections keep working.

When a retrieve uses C-MOVE, QueryRetrieveDialog forces the incoming listener on. It sets mForceStarted, saves the current incoming local connection in mIncomingConnect, turns DicomIncomingAccept on, points the incoming connection at the query's local connection, and calls Environment.setupDicomNetworkIncoming(). In resetRetrieve it restores the saved connection, but it hard-codes the accept flag to false. A user who already accepted incoming associations loses that setting after every retrieve. The connection is saved and restored, but the accept flag is not.

The fix is to save the flag next to the connection. I'll add a boolean field, set it from OVPreferences.getDicomIncomingAccept() just before forcing it to true, and pass it back in resetRetrieve. I prefer this to skipping the forced start when accept is already true, because the local connection still gets changed and must be restored anyway. The restore only runs when mForceStarted is set, so nothing changes for other paths. A test should start a C-MOVE retrieve with accept on, reset it, and check that accept is still on. It should repeat this with accept off and check that it is still off.